The account edit screen's composable body is very hard to read because the local variables holding its remembered callbacks have names that say nothing about their purpose, or actively mislead. There are names like insertEndGroup, groupName, localSubtitle, groups, listState, graphicsPaint, i7 and i9, and they sit on values that are really the nickname, username, password, profile, category and checkbox handlers. I want each of these locals to say what it holds so the form is easier to review and change. Nothing about what the screen does or shows should change.

The body of AccountEditContent builds the account form field by field. Most fields use the same pattern: read the cached slot with composer.O(), and if it equals ComposerEmpty.INSTANCE, build a callback and store it with composer.i0. The callback is a FieldStateCallback, StateActionLambda or ContextCallback with a byte selector. The local is then cast to Invokable or Action and passed to showInputField, ActionButtons.e, ToggleSwitch.show or showCheckableCard. The password button is the one exception. Its callback is also rebuilt whenever composer.h(context2) reports true.

The logic is fine. The names are the problem. The nickname handler sits in insertEndGroup. The username state and its handler are called localSubtitle and groupName. The copy-password action is groupName2 and the profile row click is groupName3. The two switch handlers are i7 and i9. The default-account block calls its help text groupsProvider, its state groups and its handler listState. Two checkbox handlers are graphicsPaint and graphicsPaint2. Whatever these names once meant, they now suggest layout groups, lists and painting, and this code does none of that. A reader has to trace each cast into the call that follows to learn what the value is. The favorite block already uses favoriteCallback and the two-factor block reads twoFactorMarked, so the file partly has the convention I want.

I'll rename only these locals, choosing names from the field they serve: nicknameChange, usernameChange, copyPassword, profileRowClick, profileSwitchChange, categorySwitchChange, defaultAccountChange, twoFactorChange and needsReviewChange. The states become username, favorite and defaultAccount, and the help string becomes defaultHelp. The repeated O/i0 blocks invite pulling the pattern into a shared helper. I'm not doing that here. Those blocks occupy composer slots in a fixed order, and a helper could change how they are remembered, which is riskier than a readability pass should be. Neutral names that already mean something, like str, str2, counts3, counts4 and v3, can stay.

The main edge case is naming a local after a field. The new locals username, favorite and defaultAccount match this.username, this.favorite and this.defaultAccount. Java allows a local to shadow a field, and every read of the field already goes through the explicit this. qualifier, so the meaning doesn't change. The username local lives inside the inner branch that calls composer.Z(2055023729). I still need to check that no other local with these names is declared later in the same scope. The compiler will catch that if it happens. I also need every use of each old name replaced within its block. The casts passed to showInputField, ActionButtons.e, ToggleSwitch.show and showCheckableCard are the easy ones to miss.

Nothing outside this method should need to change, because these are method-local names. The comments in the body still describe the code correctly. The note about test tags "field_nickname" and "field_username" stays relevant, because those literal strings are untouched. So are the note about the byte 16 and byte 17 actions on the profile row and the note about the rebuild condition on composer.h.

Behavior must stay identical, so tests should confirm the screen works as before rather than check anything new. The existing UI tests that find fields by "field_nickname" and "field_username" should pass unchanged. Typing in those fields should still update their state. Each switch and checkbox should still toggle the right value, since the byte selectors 10 through 17 stay the same. The copy-password action should still rebuild when the context changes. A successful compile with no new warnings, plus those interaction checks, is enough to show that only the names changed.